Health records saved on the device are stored as encrypted JSON, but different screens and services don't agree on the passphrase. Medicines, blood glucose, HbA1c, carbs, activity, profile and calendar data are written in one place and read back in another. When the passphrase differs, the reading side can't recover the record. As a result, analysis graphs, medicine alarms and notifications can fail to show or update data the user entered. Every component that encrypts or decrypts this stored data should use the same passphrase, so any record written anywhere in the app can be read everywhere else.

Right now each call to `Pbkdf2Encryptor.encrypt` or `decrypt` passes its passphrase as an inline string literal, and there are at least three spellings across the app. This adaptor uses "ENCRYPTION_KEY_PLACEHOLDER" for everything. That covers writing `AddMedicineDao`, `GoalDao` and `CalendarDao` values, and reading back Hba1c, HealthDataLogging, Cholestrol, Trig, Hdl, Ldl, Weight, Waist, BloodGlucose, Carbs, ActivityPhysical and AddMedicine. `CarboAnalysisFragment`, `ActivityAnalysisFragment` and `MedicineNotificationService` use "ENCRYPTION_PASSWORD_PLACEHOLDER". `BgAnalysisFragment` uses "CHANGE_ME_ENCRYPTION_KEY".

That split is the bug. Carbs rows are decrypted here with one string and in `CarboAnalysisFragment` with another, so at most one of those reads can match however the row was written. `ActivityAnalysisFragment` reads activity lists that `PhysicalActivity` writes under the KEY spelling, but decrypts with the PASSWORD spelling. `BgAnalysisFragment` decrypts glucose and HbA1c values under a third string. For medicines, `AddMedicineDao` values are encrypted in `InsulinFragment`, `AlarmInitReceiver` and this adaptor with the KEY spelling. `MedicineNotificationService` decrypts and re-encrypts the same rows with the PASSWORD spelling, so the same record is handled with two passphrases depending on which path runs. Several comments already say that encrypt and decrypt must share the key, for example in `InsulinFragment`, `PhysicalActivity` and `MedicineNotificationService`, but nothing enforces it.

The fix is to use one passphrase string at every call site. I'm picking a single neutral spelling, "YOUR_ENCRYPTION_KEY", and using it everywhere. I'm not keeping one of the existing variants. That way no file can keep an old spelling and still look correct, and searching for any of the three old strings should find nothing once I'm done. The cleaner shape would be one shared constant that every call site refers to, since that makes drift impossible. I'm keeping this step to a literal replacement so each edit is mechanical and easy to check. Moving to a shared constant is a reasonable follow-up once every site agrees.

This file isn't the only one affected. Every encrypt and decrypt call for stored health data has to change in the same step. That includes the receiver, the notification service, the fragments for insulin, BG logging, BG analysis, carbs and activity analysis, the physical activity screen and the profile screen, plus other files that probably hold their own copies. I'll search the whole project for each old string and for every `Pbkdf2Encryptor` use, so no call site is left on its own passphrase.

The main edge case is data already on a device. Rows written under any old string won't decrypt under the new one. I still need to check what `Pbkdf2Encryptor.decrypt` does on a mismatch: whether it throws, returns null, or returns garbage that Gson then fails to parse. Many of these reads sit inside try blocks that log and move on, so a mismatch probably shows up as missing data rather than a crash. `ProfileFragment` calls `userList.get(0)` and goes straight into decrypt, so that path is worth checking. Empty or null stored values are already skipped by the `jsonValue.length() > 0` and `isNullOrEmpty` guards, and that stays the same.

A test should write a record through one component and read it through another with a different role. For example, save a Carbs list through the adaptor's calendar path and read it in the carbs analysis. Or save a medicine in `InsulinFragment` and let `MedicineNotificationService` decrypt, update and re-encrypt it, then read it back in `AlarmInitReceiver`. A simple static check that none of the three old literals remain anywhere would also catch regressions.